The continuation classes in app.files.jobs, such as RefreshFilesContinuation, still build on the old ContinuationFrame and Continuable types. The rest of the jobs code is moving to the Kotlin coroutine types, Continuation and ContinuationImpl. These classes need to follow so the whole set uses one contract and compiles together.

RefreshFilesContinuation holds the state for one suspended refresh of a FileListViewModel: owner, collector, result and label. Today it extends suspension.ContinuationFrame and takes a resumption.Continuable as its completion, which it passes to super. Its siblings, LoadFilesContinuation and UserPrefsContinuation, and the suspend lambdas like MediaSearchLambda and SetIntPrefLambda are moving to kotlin.coroutines.Continuation with coroutines.ContinuationImpl or coroutines.SuspendLambda. If this class stays on the old types, the code that builds it will be handing a Continuation where a Continuable is expected, which probably breaks the build.

The class body stays as it is. I change only the two imports, the superclass and the constructor parameter type. I leave the fields alone, since the state machine that reads label and result probably depends on their names. Adding an adapter between Continuable and Continuation would keep two contracts alive, so I won't. Two things still need a look: any callers that build RefreshFilesContinuation, and whether ContinuationImpl's constructor accepts the completion the same way. A test should start a refresh that suspends and resumes, and check that the view model's list updates and that completion is called.